The video editing activity is hard to follow because many of its fields and locals have names that say nothing about their purpose. Two preview containers are called videoContainer and videoContainer1. Two handlers are called handler and handler1. The clip length in seconds is VideoDuration, and the end timestamp is end1. The watermark box math uses ia, x, y, w and h, where w and h are really right and bottom edges. Give these names that say what each one is, so the crop and watermark flows can be told apart at a glance. Nothing the user sees should change.

Right now the activity keeps two RelativeLayouts, videoContainer and videoContainer1. The first, taken from R.id.video_view, holds cropPlayer and a CutView for the crop mode. The second, from R.id.video_view1, holds watermarkPlayer plus the wmkTV and wmkIV overlays. Each has its own Handler, handler and handler1, which polls with message 100 or message 10 every 100 ms until the preview can be laid out. Only the trailing digit tells them apart. When I read case 1 or case 5 in the panel switch, I have to work out which container and handler belong to which feature. I want cropContainer and cropPreviewHandler on one side, and watermarkContainer and watermarkPreviewHandler on the other.

The watermark export code is the more misleading spot. In both the text and image branches, getCutArr is unpacked into x, y, w and h. The comment beside it already says the array holds left, top, right and bottom. The math (w / viewWidth - x1) * videoWidth only makes sense if w is a right edge. A reader who takes "w" to mean width would get the size calculation wrong. I'll rename the array to box and the four values to left, top, right and bottom. The x1 and y1 fractions and the width, height and offset formulas stay exactly as they are, so the worked example in the comment (1080x607 view, 768x432 at 192:106) still holds.

VideoDuration is an instance field in capitalised style, and its name hides the unit. The unit matters, because it is (int) timeLong / 1000, while timeLong is in milliseconds. durationSeconds fixes both problems. end1 has no end0, so it becomes end, paired with the existing start and used only in showSaveResult.

I'm choosing plain renames over restructuring, for example merging the two handlers into one with a switch on what. Merging would change the onDestroy cleanup and could alter the timing. This change should carry no behaviour risk. The message codes 100 and 10 stay, and so do the removeMessages calls in onDestroy, just under the new field names.

Several other places need updating along with the fields. setTotalTime(durationSeconds + 100), the endTimeText and totalTimeText labels, getScale's estimateBitrate and estimateSize calls, and the static handler's cutVideo call all read the duration. That last one goes through activity.durationSeconds, so it is easy to miss. The comment in onCreate about casting the duration, the comment in the crop handler about refreshUi clearing the container, and the onMessageEvent comment that names the watermark handler all mention old names and should follow. The layout ids video_view and video_view1 stay as they are, because renaming them would touch XML for no benefit. It's worth a quick search for any reflection or string reference to these field names, though private fields in an activity are unlikely to have any.

Since behaviour shouldn't change, the checks are about equivalence. Opening crop mode twice should still leave exactly one player and one CutView in cropContainer. Watermark export for both text and image should produce the same size and offset as before for a known rectangle. The trim labels and the compression size estimates should match for a clip of known length. Leaving the screen mid-preview should still remove pending messages 100 and 10.